The ancillary list screen sends no impression analytics, so we cannot see which ancillaries customers were actually offered. The analytics manager should be able to take the ancillaries state and report one view-item-list entry per available ancillary type. Each entry should carry the response currency and the flow category. This is needed to measure ancillary exposure against checkout.

The analytics manager already has sendViewItemListEvent, which takes a list of Analytics.ViewItemList entries. It also has helpers such as IBAnalyticsManagerHelper. What is missing is an entry point that turns a SuitableForAncillariesState into that list. I will add a method on the manager that takes the state directly. That way the presenter only has to hand over the state and does not build the list itself. For currency I use the code of the first currency in ancillariesResponse, falling back to an empty string. For category I use getCategoryFromState from the helper, which probably tells booking apart from check-in.

For the items, I keep only ancillaries whose status reports isAvailable(). I index them after filtering, so positions stay contiguous. The ancillary type serves as both id and name. Brand is "iberia", price is 0.0 and quantity is 1. A null response or a null type should give an empty list or empty strings instead of a crash. A test should check that unavailable ancillaries are dropped, that indices start at 0 and stay dense, that the first currency is used, and what gets sent when the response is null.